The spin main screen and the login screen currently fail to build. Their Firebase Realtime Database calls, and on login the Google Sign-In and Facebook SDK calls, use unclear names that the published libraries do not expose. The navigation drawer binding on the main screen also names a view id that probably does not match the layout. The app should build again, read the "SpinandEarn" and "SpinandEarn_ads" config on startup, and bind the drawer correctly.

Right now `Main_spinActivity` declares `database` as `com.google.firebase.database.f_2`. It assigns it through `i.a().b()` in both the startup path and `initScreen()`, then calls `database.e().a("SpinandEarn").a(new MainConfigListener(this))`, with a matching call for "SpinandEarn_ads". None of these names resolve against the public Firebase Realtime Database API. The intent still reads clearly: get the shared instance, take the root reference, go to the child node and attach a listener. I'll type the field as `DatabaseReference`. I'll assign it from `FirebaseDatabase.getInstance().getReference()` and use `getRoot().child(...)`. `getRoot()` on a reference that is already the root is redundant, but it keeps the same shape as the original calls. For the listener I'll use `addListenerForSingleValueEvent`. Startup config only needs one read, and a persistent listener would keep firing and need removing later. I still need to check that `MainConfigListener` and `MainConfigListener2` implement `ValueEventListener`.

The `@BindView(R.id.navView)` on `navView` probably doesn't match the drawer's id in the layout, which I expect is `nav_view`. I'll check the layout before switching, because a wrong id fails at bind time. `Login_spinActivity` needs the same database fix. It also needs its Google Sign-In calls (builder, sign-in intent, account getters, signOut, status code) and `CallbackManager.Factory.create()` moved to their real names. There may be more such calls in other classes. A check should confirm the project compiles, each config node is fetched exactly once when the main screen opens, and the navigation view binds to a non-null view.